The Invite by SMS screen, which lists phone contacts with checkboxes and sends an SMS invite to the ticked numbers, cannot be built against the standard AndroidX libraries. Its action bar setup, search box, contact loader, list adapter, up navigation and compose broadcast all call members under short, unclear names that do not exist in those libraries. The screen should use the real AndroidX and app APIs while keeping its behaviour: the same contact query and sort order, search filtering, selection handling, up navigation after sending, and country-code handling for numbers that start with 0.

Today the activity implements an interface named `c1.a_2.a_3`. It sets up its action bar with `G()`, `n(true)`, `v(...)` and `l(...)`, inflates rows through `l_2.a(...)`, navigates up with `g_2.d(this)`, and hands the compose intent to `e1.a_2.a(this).c(intent)`. The loader callbacks are `B`, `D` and `s`, and `D` and `s` take a `d1.c_2` whose id is read from a field `a`. The adapter overrides `f`, `e`, `c` and `a`, and the holders read their position through `h()` and `f()`. These names do not match the support library types the class actually extends, so the file will not compile against AndroidX. Each name has to be mapped to the member it plays the role of.

Most mappings follow from what each call does. The activity becomes a `LoaderManager.LoaderCallbacks<Cursor>`, and `B`, `D` and `s` become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Because `onLoadFinished` receives a typed `Cursor`, the cast from `Object` goes away, and the id comes from `getId()`. `d1.b_2` is built with context, uri, projection, selection, args and sort order, which is the `CursorLoader` signature. The loader calls `d` and `e` on the loader manager are init and restart. I use `LoaderManager.getInstance(...)` for them rather than the deprecated `getSupportLoaderManager()`. Loader id 0 stays the only id handled, so the comments tying the id to the case-0 branch still hold, although they still mention the old callback letters.

On the adapter side, `f`, `e`, `c` and `a` become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. Inflation goes through `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layouts and `attachToRoot` false. `d()` becomes `notifyDataSetChanged()`. In the holders, the position used to index `checkedItems` and move the cursor becomes `getAdapterPosition()`. The value used for the colour pick becomes `getLayoutPosition()`, which keeps the two distinct calls distinct.

A few spots change shape as well as name. `SearchView.OnQueryTextListener` methods return boolean, so `onQueryTextChange` and `onQueryTextSubmit` each return true after calling `applySearchQuery`. `LinearLayoutManager` has no constructor that takes only an orientation, so I pass the activity, `VERTICAL` and `false`. `searchView.u(text, true)` becomes `setQuery(text, true)`, so a voice result still submits. Up navigation, both from the home item and after the invites are sent, goes through `NavUtils.navigateUpFromSameTask`.

Two calls depend on other app code. The compose intent now goes through `LocalBroadcaster.getInstance(this).sendBroadcast(intent)`, the same helper the new group-chat fragment uses for its `dialerguiintent` commands. The country-code fallback calls `NetworkUtil.extractCountryCode(countryCode)`. That method probably replaces `getCountryCode` elsewhere, and I need to confirm it exists with a String parameter. The saved `user_country_code` preference still takes precedence, and the derived code is used only when that preference is absent. The `l_2` and `g_2` imports can go once nothing uses them.

Tests should pin down the behaviour that must survive the mapping. `onCreateLoader(0, ...)` should return a `CursorLoader` sorted by display name, and any other id should return null. Typing or submitting a query should restart loader 0 with the new `searchQuery`. `getItemCount` should return 0 for a null cursor, 1 for an empty cursor and the row count otherwise. A number starting with 0 should get the stored country code when the preference is set and the derived one when it is not. Finally, confirming the charge notice should broadcast one compose intent per selected number and then navigate up.